The tab indicator measures its title children with a specification built from WRAP_CONTENT under EXACTLY, so they report a nonsensical height rather than their natural one. The indicator's height is then wrong, and it can stay wrong because that height only ever grows. The titles should be measured at their natural size, so the strip is exactly as tall as its tallest title plus the indicator line.

In onMeasure, the first loop measures each child with makeMeasureSpec(ViewGroup.LayoutParams.WRAP_CONTENT, MeasureSpec.EXACTLY) for both width and height. WRAP_CONTENT is a layout-params constant (-2), not a size. Once it is masked into a measure spec, it probably becomes a very large exact size, or an undefined one. The child is told to be exactly that size, and mTop takes the largest getMeasuredHeight() among the children. mTop is never reset, so one bogus value stays for every later pass. The overall height is mTop + mHeight, so the whole indicator ends up oversized. The second loop makes the same mistake on the height axis, although it gives the width correctly as mWidth with EXACTLY.

The correct way to ask a child for its natural size is size 0 with MeasureSpec.UNSPECIFIED. I will use that for both axes in the first loop, where only the natural height matters. In the second loop I will keep mWidth EXACTLY for the width and make only the height UNSPECIFIED, so each title still fills its share of the width. A test should build the indicator with a few TextView titles, measure it, and check that the measured height equals the tallest title's natural height plus mHeight and is not some huge number.